Several device fragments, including HWG004WRFFragment, still call scattered legacy helpers: an event-message matcher and an error logger in packages that are being consolidated. The goal is to route these calls through the consolidated app utilities, so the old helpers can be retired and all device screens share one code path for event filtering and error logging.

In HWG004WRFFragment, dealEventMsg filters incoming EventMsg objects with EventMsgHelper.matches(msg, "msg", "multi") before checking for UPDATE_STATUS_CHANGE or UPDATE_STATUS_COMPLETE. The timer-display code catches NumberFormatException from the 12-hour hour conversion and reports it through ErrorLogger.log(e, Logger.instance, TAG). Neighbouring fragments such as BleTiControllerPortFragment and HTP115FRFFragment are also moving off the support and helper packages onto app.dialog.MiscUtils and app.ui.adapter.ViewUtilsKt. This fragment should follow, so it stops depending on the old helpers.

The swap is one-for-one. ViewUtilsKt.matchesMode takes the same message and the two mode strings. MiscUtils.logThrowable takes the same throwable, logger and tag. The arguments stay the same, so behaviour should stay the same. I still need to check that matchesMode uses exactly the same matching semantics as EventMsgHelper.matches, or status updates could be silently dropped. The catch branch keeps leaving the old time and date text untouched. Once no caller remains, the old imports go away. A test should post EventMsgs with and without the matching mode and check that only matching ones trigger the status-update handling.